The parallax wallpaper engine registers its power-save and set-wallpaper broadcast receivers through a private project helper. The rest of the project is moving to the standard AndroidX receiver registration, with its exported/not-exported flag handling. This engine should do the same, so receiver registration behaves one way across the project and there is one fewer local helper to keep up.

Today ParallaxWallpaperEngine calls CompatHelpers.registerReceiver twice. The first registers the PowerSaveReceiver on the service for POWER_SAVE_MODE_CHANGED with flag 2, then reads isPowerSaveMode afterwards so a change in between is not missed. The second registers setWallpaperReceiver for the "setWallpaper" action with flag 4, inside a try/catch that only prints the stack trace. The other wallpaper engine is switching from its own helper to ContextCompat.registerReceiver. I'll do the same here rather than keep CompatHelpers, since that only duplicates what AndroidX already offers.

The swap keeps the same argument order and flag values. AndroidX defines 2 as RECEIVER_EXPORTED and 4 as RECEIVER_NOT_EXPORTED, so the power-save receiver stays exported and the in-app "setWallpaper" one stays private. I need to import androidx.core.content.ContextCompat. It's worth checking whether anything else still uses CompatHelpers before deciding whether it can go. A test should confirm that both receivers still get their broadcasts on old and new API levels. It should also confirm that a registration failure for setWallpaperReceiver is still only logged and the engine still starts.